The class-purchase test for NetBuyActivity does not stop at what the user sees. Through a private helper it builds a BuyClassIdsPresenter by hand, calls it, and asks for the list of bought class ids, both before and after the order is marked paid. That ties the test to presenter and model wiring rather than to app behaviour, and sibling tests have the same habit. The test should describe buying only through the screens: the order stays unpaid, the buy screen stays open, and once the order is paid the class appears in the user's own class list.

Today the test opens NetBuyActivity for product 202 and waits for the submit button to read "支付". It then checks that the order's paystatus is 0 and that the activity is not finishing. Next it calls boughtIds, which creates a BuyClassIdsPresenter with a BuyClassIdsModel and an anonymous BuyClassIdsContract.View, calls requestBuyClassIds, waits through StandIn.await for the reply, and checks that 202 is not in the list. After the test sets paystatus to 1 itself, it calls boughtIds again and expects 202. Only after that does it clear the sticky EventBus events, open MyNetClassActivity and inspect its recycler. So the same fact, that the class is now owned, is checked twice: once through the presenter and once through the screen.

The presenter check is the trouble. It relies on the presenter's constructor, initModelView, the callback names and the response bean, none of which a user ever touches. If that MVP layer is reshaped, the test breaks even when buying still works. The other tests I'm changing have the same problem. The subject-config test stops driving SubjectConfigPresenter and instead posts GetSubjectListEvent, then waits for the sticky success or failure event. The direct MyLivePresenter list test and the BankService answer-record test go away. So the rule here is the same: check through the screen and leave the plumbing alone.

I considered keeping a lighter form of boughtIds, but any form of it still builds the presenter by hand. The MyNetClassActivity check that follows already shows what matters, that the paid class reaches the user's list, so I drop the helper and both assertions that use it. That leaves assertTrue unused while assertFalse is still needed for isFinishing. The imports for the bean, contract, model, presenter, List and AtomicReference also become unused and go. The one thing I lose is the check that 202 is not yet bought before payment. The paystatus of 0 on the order and the buy screen staying open still cover the unpaid state, and I accept that trade.

What the test must still pin down: the order the buy screen creates is left with paystatus 0, the activity does not finish on its own, and after the test marks the order paid, the cleared sticky events followed by a fresh MyNetClassActivity give a list that holds the class. The sticky-event clearing has to stay before the activity is built, or an earlier stale event could fill the list in its place.